The flow code keeps small mutable holders shared between a builder, its collector wrapper and coroutine state frames, such as the last emitted value or a caught exception. These holders use an unclear project-local type, `q2.o`, with a field named `f`. They should use the Kotlin standard library's object reference holder instead, so the code is readable and does not rely on that opaque type, with no change in behaviour.

Right now `SafeFlowBuilder.invoke` creates a `q2.o`, sets its `f` to the `z2.p_2.a` sentinel, and hands it to `SuspendFlowBlock`. In `emit`, `SuspendFlowBlock` skips the value when `last.f` is not the sentinel and equals the incoming value. Otherwise it stores the value and forwards it downstream. `SuspendHelpers` and `SuspendStateQ` use the same type to remember which throwable came from downstream, so the catch block can rethrow it rather than return it. The holder is only a plain box with one field. `kotlin.jvm.internal.Ref.ObjectRef` is the standard type for that job, and the file already imports from `kotlin.jvm.internal`.

I am changing the field and constructor type in `SuspendFlowBlock` and switching `f` to `element`. I am also changing every creator and reader: the builder, the state frame's `holder` and the helper's catch logic. Otherwise the constructor calls and field accesses stop compiling. Anything else that still references `q2.o` needs a check. Tests should pin down that the first value is always emitted because of the sentinel, consecutive duplicates are dropped, and a downstream exception is rethrown rather than returned.